Callers that are not reactive, such as the older order and shipment code, can't easily ask the address repository for the stored address tied to a shipment uuid, or save an address synchronously. I'd like simple blocking ways to do both: look up by shipment uuid (null when nothing matches) and save an address. Also, the address stream's mapping step needs explicit conversion types so it compiles cleanly.

Today everything in AddressRepository hands back Rx types. saveAddress returns a Single. The DAO query getAddressByShipmentUuid is probably not exposed through the repository at all. Older non-Rx code paths, like the Order2 helper that already blocks on DAO reads, need a synchronous answer. So I'll add a blocking lookup that subscribes on the IO scheduler, maps the entity through AddressEntityToAddressUiMapper, and calls blockingGet. I'll also add a blocking save that just blocks on the existing saveAddress, so the save logic isn't duplicated. Blocking wrappers are cheaper than threading Rx through legacy callers, but they must never run on the main thread.

The javadoc promises null when nothing matches. That needs a look at what the DAO returns. If it is a Single that errors when empty, or a Maybe, blockingGet will throw or return null, and the wording should match that. In getAllAddressesStream, the method reference ObjectTypeAdapters.INSTANCE::fromObjectTo gives the compiler no way to infer its generic types. I'll switch to a lambda with explicit AddressEntity and Address type arguments. Tests should cover a matching uuid, which returns the mapped AddressUi, a missing one, and a round trip of save then lookup.